On the promo code screen, the guard meant to stop a full-length code from being submitted more than once is lost on every recomposition. The same code can then be submitted again. It should submit only once until the user shortens it.

Right now PromoCodeScreen makes a fresh Ref.BooleanRef on every recomposition. It then sets its element from remember { false }, which always gives back false. So after any recomposition the codeSubmitted flag starts over as false. Only an onValueChange lambda from that same composition sees the true value it sets. If the view model's state changes after a submit and causes a recomposition, the next keystroke or re-entry of the full code hits a fresh false flag and submits again. The cause is that the remembered value is a plain Boolean, not the holder itself.

I want to remember the Ref itself. That way one mutable holder lasts for the life of the composable. I'm keeping the Ref and not moving to mutableStateOf, because a write to the flag should not trigger recomposition. PromoCodeColumnContent already takes a BooleanRef, so it probably needs no change, though I should check that it resets the flag when the code gets shorter. A test should check that entering the full 6-character code, recomposing, and editing again submits once. It should also check that deleting a character and completing the code again submits a second time.